In RteLoadReceipt, for type-O policies, a receipt row is added to the returned list even when its rpNo does not match. That list then gets out of step with the list of matched copies. Only matching receipts should appear, so the two lists stay the same length.

In the 'O' branch, RteLoadReceipt adds fo's bytes to oBytes only when fo equals the checkcrp rpNo. The vdo.addElement(str) call and its debug prints sit outside that condition, so every 'O' row adds a str entry whether or not it matched. With one checkcrp row this never showed, because the one row matched. With a second, non-matching row, vdo probably grows while oBytes does not. I fix it by moving the closing brace so that the vdo add and the prints run only inside the match. I leave the currentStatus counting after the block as it is, so cOr and the else-branch counter still see every 'O' row.

The test should add a second checkcrp row (rpNo=R5, currentStatus=Z) next to R1. It should check that the counters read "1 1 0 0" and that v[3] and v[0] have equal size, since those are probably oBytes and vdo.